The navigation controller no longer compiles against the current versions of its dependencies. The calendar-event constructor call uses a parameter name that no longer exists, and the Koin scope lookup goes through an accessor that is gone. It should build again and behave exactly as before.

Two call sites in LuxNavController have fallen out of step with the APIs they call. When the calendar event is built, the time zone is passed as the named argument timeZone, but the parameter is now called timeZoneId, probably renamed elsewhere in the same round of changes. When a child view model is resolved, the code calls scopeRegistry.getScopeOrNull(scopeId) inside GlobalContext.get().run. The Koin version in use probably no longer exposes that registry accessor, and getScopeOrNull is available directly on the Koin instance. Because the block already runs with Koin as its receiver, I can call getScopeOrNull(scopeId) and leave the createScope fallback under TypeQualifier(Qualifier::class) as it is.

I am not changing the logic. An existing scope is still reused, a missing one is still created, and onAttach(parent) and the NAV_MODEL removal run as before. Any other callers of the renamed calendar parameter or of scopeRegistry still need checking. A test should confirm that two destinations with the same scopeId get the same ChildVM, and that the built event carries the time zone id it was given.